The date-entry code for the calendar is hard to read. In the date input helper and in the key handling of the main canvas, parameters and locals carry meaningless names such as n, n2 and short1, and the numeric keypad is matched against bare numbers 48 to 57, with a comment needed to explain them. Anyone maintaining the day, month and year entry has to work out what each value means. Please make this code self-explanatory: clear names and readable key checks. Entry behaviour must not change at all, including the clamping and fallback rules.

Today DateInput keeps a static input string and has three readers. readDay(n, n2) parses the string, turns zero or unparseable text into day 1, and falls back to the last typed digit when the value exceeds LunarCalendar.daysInMonth(n, n2). readMonth does the same against 12. readYear(n) falls back to n when four digits give less than 1900 or when the value is above 2100. appendDigit(n) switches on the integers 48 through 57, appends the matching digit, and clears the input for any other code. In AppState, keyPressed, menuKey and entryKey all take a parameter n, and the default branch of entryKey rejects anything below 48 or above 57 before calling appendDigit.

Nothing here is broken. The issue is readability. n and n2 in readDay are really the month and the year, because that is the order daysInMonth takes them. n in readYear is the year to fall back to. short1 is just the parsed value. The 48 to 57 literals need a comment to explain them, and that comment is the only thing tying them to the keypad. So I will rename the parameters to month, year and fallbackYear, rename every short1 local to value, and call every key parameter keyCode, both in DateInput and in the three AppState handlers.

For the digits I will use Canvas.KEY_NUM0 through KEY_NUM9 from javax.microedition.lcdui. MIDP defines those constants as the character codes '0' to '9', so they are 48 to 57 and each case label keeps its exact value. AppState already extends Canvas, so its range check can compare against Canvas.KEY_NUM0 and Canvas.KEY_NUM9 directly. DateInput needs a new import. One option is to write char literals such as '0' as the case labels. That reads fine but loses the link to the keypad, and the keypad link is what the comment was there to explain. Another option is to replace the whole switch with arithmetic on keyCode minus 48. I am leaving that for a separate behavioural change: this one should rename and nothing more. With the constants in place, the long comment shrinks to one line noting that the numeric key codes are the digit characters and that anything else clears the input.

I am leaving the negative codes in keyPressed, menuKey and entryKey (-6, -1, -3 and so on) as they are. They are device soft-key and arrow codes with no standard MIDP constant. Wrapping them in game-action mapping would change how keys are resolved, and that goes beyond a rename.

The edge cases must all survive: "0" or empty input becomes 1 with the string reset to "1"; a trailing 0 after an overflow such as "30" in February becomes 1; readMonth keeps "1" so that 10 to 12 can still be typed; readYear lets partial years through while they are being typed. I am only renaming identifiers inside these methods, so every comparison and assignment stays exactly as it is. The readYear comment mentions n and has to say fallbackYear instead, and the debug print in appendDigit has to use keyCode. After renaming I will search the class for leftover references to n, n2 or short1 so that nothing fails to compile.

A test should pin down the existing behaviour. Feeding codes 48 to 57 must append "0" to "9", and any other code must clear the input. readDay with input "30" for February must return 1. Input "13" for the month must yield 3. A year of "1850" must return the fallback year. The entryKey guard must still reject codes just outside the digit range. Those checks together show that the renaming left the entry logic unchanged.